The version-info detail screen initializes the ZXing scanning library through an unclear class and method, `a_2.a(this)`, that doesn't match the library's public API. The scanner setup should call the library's real display-initialization entry point, so the screen builds and scanning works like the other scan-enabled activities.

Right now `DashboardVersionInfoDetail2Activity.onCreate` imports `com.uuzuche.lib_zxing.activity.a_2` and calls `a_2.a(this)` right after `super.onCreate`, then `initData()`. The other scan screens use the same odd call: `BindSNActivity`, `DashboardUpdateActivity` and `ScanBaseActivity` itself. They are all moving to `ZXingLibrary.initDisplayOpinion(this)`, the library's documented setup for display metrics. I'm matching that here rather than keeping a local alias, so every caller goes through one named API. I keep the call where it is, after `super.onCreate` and before `initData()`.

`ScanBaseActivity.onCreate` already initializes ZXing, so this call runs twice for this screen. That seems harmless, since it only sets up display values, but I'm leaving removal for later. The import changes with it. A test should check that the activity starts and that launching the scanner still opens `CaptureActivity`.